Several Java classes carry needless clutter: temporaries assigned and returned straight away, a stray trailing `return;`, a redundant cast, and a key-up handler that keeps two variables for one value. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

In MainTask, `sendKeyEvent` stores the result of `Jni.OnEvent` in `processed` only to return it, so I can return the call directly. In `onKeyUp` there are two locals, `key` and `keyValue`, both set from `keyCode`. In the Zeus back-key branch (when `m_isZeus != -1` and the key is `KEYCODE_BACK`), `key` receives the scan code only so it can be compared with 305 before `keyValue` is overwritten. I can drop `key` and put the scan code into `keyValue` first, then apply the same 305-or-back check to it. The result is the same. Scan code 305 is still kept and any other scan code is still reported as back. Probably nothing else in the method read `key`, but I'll check the rest of it before removing the declaration.

The same kind of tidy-up belongs in the other classes. FuseUtils' getters can return `Build` fields directly. Media's constructor can lose its trailing `return;`. The `(AdViewIface)` cast in MyAdView is redundant only if the element type of `m_adViews` is generic, which I need to confirm. AdMobInterstitial can pass a new `LocalAdListener` inline. There is no behaviour change to test. A check that the Zeus back key still maps scan code 305 to 305 and anything else to back would cover the one part that involves logic.